When the settings server sends back a reply that is missing an expected key or has a malformed number, the splash screen shows "Sever problem Try After some Time" and then stays there, so the user can't get into the app. It should show the same message and then continue with the settings saved from the last good fetch, the same way it already does when the request itself fails.

The update check also compares version names as decimal numbers. A name like "1.0.1" or "Varies with device" breaks the splash, and "1.10" is treated as older than "1.9". Versions should be compared part by part, and a name that can't be compared must never block startup.

Today `getSettingData` posts to the settings URL with a `StringRequest`. It has two separate paths. The success listener parses the JSON, fills in `AdsThirdParty` and ends with `getCommonData("right")`. The anonymous `ErrorListener` reloads every ad id, `ads_display` and `dolarrate` from `sharedPref`, sets `dateToday`, and calls `getCommonData("error")`. A `JSONException` inside the success listener only shows a toast and logs. It never reaches `getCommonData`, so the splash just sits there. Any `NumberFormatException` from the reply is not caught at all. That is probably the `Dolar_price` parse, though I still need to confirm where the number is read.

The right behaviour for a bad reply is the same as for a failed request: use the stored values and move on. I don't want a second copy of ten assignments inside the catch. A new helper method would work, but it would split the fallback away from the request it belongs to. So I'll lift the `ErrorListener` into a local `errorListener` declared before `postRequest`. The success listener's catch can call `errorListener.onErrorResponse(new VolleyError(e))`, and the same object is passed to the `StringRequest` as its error listener. The catch widens to `JSONException | NumberFormatException`. It keeps the toast and the log, then falls back, so the user still sees that something went wrong.

There is one thing to check. Anything the success path writes before the exception could already be in `sharedPref` or `AdsThirdParty`, and the fallback would then read a half-updated mix. I need to look at the order of the parse and the saves. If `getCommonData("right")` can itself throw one of these exceptions, the fallback would also run `getCommonData("error")`, and that is worth a look too.

The update check in `onPostExecute` does `Float.parseFloat(currentVersion) < Float.parseFloat(onlineVersion)`. That throws on "1.0.1" and on words, and it orders "1.10" below "1.9". I'll replace it with a static `isOlderVersion(current, online)` that splits both strings on dots. It walks up to the longer length, treats a missing part as 0 so "1.0" equals "1", and returns `a < b` at the first part that differs. Any `NumberFormatException` makes it return false. If either side has a non-numeric part before a difference shows up, no update prompt appears, which is the safe default for startup. A difference in an earlier numeric part still decides the answer before any text part is reached. The existing null and empty guard on `onlineVersion` stays.

I'm not introducing a shared version-parsing library. The rule is small and only this screen uses it.

The tests should pin down the following:
- With `banner_ads` missing from the reply, the toast still reads "Sever problem Try After some Time".
- The splash then moves on to main, and `AdsThirdParty.FacebookbannerAds_id` comes from the previously stored value.
- Once the server data is complete again, including a `Dolar_price` of "70.5", a fresh launch moves on normally.
- A server version of "Varies with device" moves on to main without a crash.
- A version of "1.0.1" gets the update dialog shown, which proves two-dot names are compared rather than dropped.

The old test that asserted no activity was started no longer holds, and the `assertNull` import goes with it.